When no configured component is found, the timeout service resolver falls back to the first installed service that requires the permission, whichever app ships it. The fallback should only pick a service signed with this app's own certificate, so that an unrelated app declaring the same permission is never chosen.

Right now `scanAndResolveTimeoutService` walks the installed services that require the permission. If one equals `mConfiguredComponent`, it returns that one at once. Otherwise it keeps the first candidate in `found`. That fallback looks only at the permission the service declares, not at who published it, so any app that declares the permission can become the answer.

I'll tighten only the fallback. A candidate is kept in `found` only when `PackageManager.checkSignatures` comparing `context.getPackageName()` with `serviceInfo.packageName` returns `SIGNATURE_MATCH`. The configured-component path stays as it is. Because the check sits inside the `found == null` branch, a mismatched early candidate no longer blocks a later matching one, and the configured component still wins when it appears after a fallback. I also need to update the Javadoc and make sure `PackageManager` is imported. Tests should cover three cases: a differently signed candidate is skipped, a same-signed one is returned, and the result is null when nothing matches.